In the ad statistics reporter, the public methods reportAdBase, reportAdCore and reportAdWithBase, along with the private helper putBaseFields, all take a StatisticsAdBean. Yet the parameter is named adCacheBean, as if it were some cache bean. The name misleads anyone reading or calling these methods about what object they are handling. It also makes it easy to confuse with real cache-related types. The parameter should be named after what it actually is, across all four methods. Reporting behaviour, event names and the fields sent must stay exactly as they are.

Today each of the three public reporting methods builds a JSONObject called baseInfo from the bean it is given. reportAdBase fills the shared base fields through putBaseFields, then adds the fill count and cache take. reportAdCore adds only the position id, position db id and position type. reportAdWithBase fills the base fields and then the impression take, order and type. putBaseFields writes the common set: position id, db id, type, name, type name and session id. Next it writes either the virtual position id and name or, when getvAdPosId is empty, falls back to the real ones. Last come show limit, ecpm limit, ad type and ad style. Every key comes from StringCipher.decryptText. I leave those arguments as they are and don't interpret them.

The issue is purely one of naming. The declared type is StatisticsAdBean, but the parameter is adCacheBean everywhere. This is probably left over from an earlier shape of the code, or copied from a neighbouring method. A reader seeing adCacheBean.getCacheTake() could reasonably think a cache object is being read. In fact it is a statistics bean carrying a cache timing value.

I could pick a short name like bean. I could also restructure the three methods so they share more code, since reportAdCore repeats the first three puts of putBaseFields. But the goal is clarity without behavioural risk. Naming the parameter statisticsAdBean, after its type, is the most direct choice and matches common Java convention. Merging the duplicated puts would change which keys each event carries unless done carefully. That is a separate concern I won't mix in here.

A parameter rename in Java is local to the method body. Callers pass arguments by position, so no call site needs to change. The method signatures keep the same types and stay binary compatible. I have to make sure every reference inside each body is updated, including both branches of the isEmpty check in putBaseFields. A missed reference would simply fail to compile, so the compiler catches any omissions. I also need to check that statisticsAdBean doesn't shadow a field of the same name in the class. If one exists, an unqualified use could silently refer to the wrong thing, so that still needs a look. The baseInfo local, the try/catch around JSONException and the sendEvent calls are unchanged.

There are no real edge cases in behaviour, because no logic moves. The fallback from the virtual position to the real position still depends on TextUtils.isEmpty of getvAdPosId. The order of puts into baseInfo is the same. The exception handling still just prints the stack trace. Any reflection or serialization would see method parameter names only if compiled with parameter metadata. That is unlikely to matter for a static reporter, but a search for uses of these methods outside normal calls would confirm it.

For testing, nothing new is needed in terms of assertions. An existing or simple test should call reportAdBase, reportAdCore and reportAdWithBase with a populated StatisticsAdBean. It should then check that the JSON handed to sendEvent has the same keys and values as before. That includes the case where getvAdPosId is empty and the one where it is set. This pins down that the rename changes readability only.